The player screen's state handler still asks the play service for the lyric location through a method the service interface no longer offers under that name, so lyrics break when a track starts playing. It should use the service's current lyric accessor, exactly as the landscape screen does.

When the handler sees the playing state, it calls changeCurrentSong. It then reads playService.getPath() to decide what to show. If that value is null, equals "data" or starts with "http://", it shows a single "未找到歌词" sentence. Otherwise it hands the value to LrcFileLoader.loadLyrics. The service interface has been reshaped, and ScreenOrientView now gets its lyric file path from getTitle(), passing that straight to LrcFileLoader. The name getTitle is unclear for a path, but it is what the interface offers. So this handler must follow or it will not compile against the new binder.

I swap every getPath() call here for getTitle() and keep the null, "data" and "http://" guards exactly as they are. That way remote or unset locations still fall back to the placeholder. A test should cover the three fallback values giving the placeholder, and check that a local path reaches loadLyrics unchanged. Other callers of the old accessor probably still need checking.